The midlet's fields carry names that don't match what they hold. The GameBoard is stored as menuScreen and shown through showMenu(). The SoundManager lives in gameState, and the SplashCanvas is called nameForm. Every screen that reaches through the midlet, including the start menu canvas, ends up reading misleading code. The menu's second option looks like it reopens the menu when it actually starts the game board. I want these references named for what they are, with no change in behaviour, so the screen flow and sound handling can be followed and maintained.

Right now the start menu canvas reaches through midlet.gameState to load sounds. It uses the same field to flip soundEnabled when the options screen is painted and when the sound prompt is answered with -7 or -6. On a yes answer it also plays dieSound once. In mode 1, choosing menuIndex 1 resets timerRunning, running and moves on midlet.menuScreen and calls midlet.showMenu(). Both calls are to a GameBoard, but they read as if they go to another menu. The cause is only naming: the field types are right, and the names came loose from them.

I am renaming the midlet's fields to gameBoard, soundManager and splashCanvas, and the transition method to showGameBoard. I could add comments next to the old names or wrap them in accessors instead, but the misleading words would still show up at every call site, so a plain rename is the cleaner fix. None of these names are public API. The fields are package-private and showGameBoard stays final, so callers should all be within the project. The rename has to reach every user at once. In this canvas that means the constructor, drawOptionsScreen, and the keyPressed branches. Outside it, MatchCanvas uses the board's start fields and remaining. ResultScreen uses the level, winner and end sounds. MyMidlet's own startup builds the splash and screens, and the test helpers and MidletTest need the same update. A compile over the whole project will catch any spot I miss.

Behaviour must not move. Painting the options screen still copies soundOption into soundEnabled, answering no still sets it to 0, and answering yes still sets 1 and plays dieSound before pendingAction starts the match. The tests should keep pinning exactly that. They should check soundEnabled after each prompt answer, check that dieSound has left the PREFETCHED state after a yes, and check that the game board, result screen and match canvas exist once loadProgress reads 8. Each check should now go through the new names.